Every read or write of stored settings casts `Assets.prefs.preferences` to `Preferences`. The Kotlin purchase code does the same, casting `storage.json` to `Json`. These casts clutter every call site and hide what type the field actually has. Now that the settings holder exposes these fields with their real types, the casts should go, along with any imports left unused. Behaviour must stay exactly the same: the same keys, defaults and flush points.

Right now each use of the preferences field, in the option listener, the editor screens, the palette screens and the tool listener, is wrapped as `((Preferences) Assets.prefs.preferences)` before a `getInteger`, `putString` or `flush` call. The field on the settings holder probably used to be declared loosely, so a cast was needed everywhere. Since it now carries the `Preferences` type, and in the Kotlin handler `json` carries the `Json` type, the casts do nothing but add noise. I'll remove them rather than add a helper accessor. A helper would be one more indirection for something the typed field already gives us. I should still confirm the field's declared type on the holder before relying on this.

All the call sites need the same treatment, including the local `var` declarations in this listener, which will now infer `Preferences` directly. Where `Preferences` no longer appears by name, the import should go: it goes in the palette list screen, and in the Kotlin handler both the `Preferences` and `Json` imports go. Files that still declare locals as `Preferences`, such as `EditorScreen` and `PaletteDetailScreen`, keep their import. The key strings, including the misspelled `ACTIVE_PALLETE`, and the defaults stay exactly as they are. A test only needs to confirm that the code compiles and that `PEN_ID`, `mouseOn`, `ACTIVE_PALLETE` and `playtime` still round-trip through storage unchanged.